GeoPosition's fields `location` and `bounds` are being renamed to `center` and `span`, which say more plainly what they hold: the midpoint of a region and its latitude/longitude extent. GeoJsonRouteResult still uses the old names when it builds its region, so it needs to follow the rename and keep compiling.

The region getter in GeoJsonRouteResult builds a GeoPosition lazily from two corner points. It sets `location` to the midpoint of topRightCoord and bottomLeftCoord, with y first and x second. It sets `bounds` to the y-difference and the bottomLeft-minus-topRight x-difference. It then hands back a copy through `new GeoPosition(mRegion)`. Since GeoPosition is probably renaming these fields to `center` and `span`, this call site has to switch names. Only the names change; the arithmetic and argument order stay exactly as they are.

The corners are freshly constructed Points, so the region they describe probably comes out degenerate. The x-span is also written as bottomLeft minus topRight, which looks reversed. Both are worth flagging, but I'm leaving them alone so a rename doesn't quietly change behaviour. Other users of `location` and `bounds` across the project still need a look. A test should check that the returned copy's center and span equal what the old fields would have held.